The function splash screen can hang forever. Once any earlier splash page in the same process has shown an ad, a later splash page whose ad never loads and never calls back stays on screen instead of timing out and moving on. This happens, for example, when CSJ is switched on but has no slot id. The process-wide "an ad was shown" state should not stop a new page's timeout from closing that page. Each splash page should decide on its own whether an ad appeared. Users should never be stuck on a blank splash.

In SplashFunctionActivity, the runnable posted with container.postDelayed closes the page only when both `!isSuccessAd` and `!isSuccessShowSplashFunction` hold. The first is this page's own flag. The second is a static flag that onADPresent sets to true and that, as the comment there says, stays set for the whole process. So after any ad has been shown once, every later SplashFunctionActivity instance skips its timeout. If that later instance's ad request never answers, nothing finishes it. One such case is CSJ switched on with an empty slot id. The cause is that per-page timeout logic reads process-wide state.

The fix is to drop the static flag from the timeout condition and rely on `isSuccessAd` alone. I'm keeping the existing `isFinishing()` guard inside, so a page already closed by a normal exit still doesn't repeat the fail callback and finish(). I'm not resetting the static flag at the start of each page. Other code probably reads it to know an ad was shown this session, and clearing it could change that behaviour. I'll check its readers before touching it. The comment in onADPresent has to change to say that only the page's own flag protects it from its timeout.

The test should set `isSuccessShowSplashFunction` to true up front, as if an earlier ad had been shown. It should mark this as a later open via IS_FIRST_OPEN, turn ads on with CSJ enabled through a saved VersionAdSwitchBean, and set CSJ_SPLASH_POS_ID to "," so that no callback ever comes. Then it builds the activity and asserts it is not finishing yet. After it idles the main looper for 5 seconds, it asserts the page is finishing. I'm assuming that is enough to pass the delay and still need to confirm it against the postDelayed interval. The test should restore the static flag afterwards so other tests aren't affected.